The helper in SignInterceptor that sorts a parameter map by key keeps its sorted entry list in a variable called `infoIds`. That name says nothing about what the list holds, which makes the signing code harder to read. The variable should have a name that describes its contents, and behaviour must not change.

The method returns null after logging "map size is 0" when the map is empty. Otherwise it copies `map.entrySet()` into an ArrayList, sorts it with an anonymous raw Comparator that casts both arguments to Map.Entry<String, String> and compares them through `compareByKey`, and returns the list. The local is called `infoIds`. That name looks carried over from an unrelated context. The list holds map entries, not ids. Calling it `entries` matches its declared type and what callers get back.

The rename touches only a local variable. The declaration, the `Collections.sort` call and the return all have to use the new name. No signature, sort order or empty-map handling changes. I could also switch to a typed Comparator or a lambda, but that would widen a naming cleanup into a behaviour-adjacent edit, so I leave the comparator alone. A test only needs to confirm that entries still come back in ascending key order and that an empty map still yields null.